The row holder in the storage list adapter names its views tv1 through tv5 and img2. Anyone reading getView has to check the layout to learn which label shows the manager name, which shows the email, and which is the "Email ID:"/"Warehouse:" caption. The caption view even does double duty in "Godowns" mode. I want these holder fields renamed so each name says what the view displays. The list must look and behave exactly as it does now, so the adapter can be maintained without guessing.

Right now getView inflates custom_list_view_storage for every row and fills a Holder. The Holder has five TextViews, tv1 to tv5, and two ImageViews, img and img2. The only clues to their roles are the data written into them. tv1 gets manager_name, tv2 gets emailid, tv3 gets mobileno and tv4 gets addr. tv5 is the caption, set to "Email ID:" or to "Warehouse:" when flag equals "Godowns". img holds the decoded Base64 bitmap. img2 is the view bound to R.id.line_image, and it is shown or hidden together with img. The layout ids textView5/6/7/8/2 carry no meaning either, so the field names are where readability has to come from.

My plan is a pure rename of the Holder fields, based on what each one shows: managerNameText, emailText, mobileText, addressText, emailLabel, and lineImage for the line image. I'll keep img as it is, because it already reads well enough as the main image. I considered renaming the layout ids as well, but that touches the XML and possibly other users of those ids, which would need a separate look. Keeping the change inside Java field names limits the risk to this file. I also won't add view recycling through convertView or change the null-handling and decode behaviour that the comments describe. Those are behavioural changes and don't belong in a rename.

The one naming trade-off is emailText and emailLabel. In "Godowns" mode those views show warehouse data, a fact the existing comment already notes. I'm still naming them after the default case, since that is how the comment frames the field. The comment stays as the explanation for the Godowns reuse. Holder is a public inner class, so I should check whether anything outside this adapter reads its fields. If something does, it has to be updated too. Most likely nothing does.

For testing, the point is that nothing visible changes. For each pos, a row should show manager_name, emailid, mobileno and addr in the same views as before. The caption should read "Email ID:" normally and "Warehouse:" in "Godowns" mode. Both ImageViews should be GONE in Godowns mode and VISIBLE otherwise. A render test over both flag values covers this.